In Masking mode there is no way to change how a mask's overlay looks. The overlay always tints in the same colour at half opacity in "Color Overlay" mode, and nothing on screen lets the user pick another mode, colour or opacity. What is wanted is an "Overlay options" button in the Masking bar. It should open the MASK OVERLAY settings, with Show, Mode (Color Overlay or White on Black), a row of colour swatches (Red, Green, Blue, White, Black) and Opacity. The chosen settings should immediately change how the selected mask's overlay renders.

Today the view model stores maskColor as an index, starting at 0. The overlay builder maps that index through OVERLAY_COLORS using floorMod to get an RGB value. That works while nothing writes to the cell. The colour row I'm adding, though, is driven by a list of (RGB, label) pairs in ComposeMaskStyles.MASK_TYPES, and each swatch's click hands over its own RGB value. That value is what SelectFilterAction passes to updateOptions with mask 27, which sets only the colour. If the cell stays an index, every swatch click would be read as an index and pushed through floorMod, so the tint would come out effectively arbitrary.

My fix is to make maskColor hold the RGB value directly, defaulting to 0xE0403A, which is the first entry in MASK_TYPES. The overlay then uses that value as its colour, and I delete OVERLAY_COLORS so the palette lives in only one place. I considered keeping the index and converting each swatch to its position instead. I rejected that because the selected-swatch ring would then have to compare indices against a list of RGB pairs, whereas comparing RGB to RGB matches how the row is already described. The overlay content reads its state under generic names, selectedIndex for the colour and filterText for the mode, so I add those as aliases of the same cells rather than copying state into new ones. Opacity clamping is left as it is.

The test should drive the real flow. It should open the sheet and turn on Show, then drag Opacity to full and check that the picked pixel is the default red, e0403aff. After tapping Blue it should read 3a7ae0ff. After choosing White on Black through the Mode picker it should read white. Finally, pressing back should close the sheet while the "Overlay options" button stays on screen.